There is no single public call that ends a running connect sequence, so that its callback is skipped, and releases every connection. There is also no public way to switch the category manager into or out of offline mode. A stop must also not leak into the next connect run.

Today `CategoryManager` has `markStopped`, which sets `stopped`, and a package-private `cancelPending`, which nulls `pending` so the next run searches again. Both `ConnectSequence.start` and `ConnectRunnable.run` call `cancelPending` at the top, `start` just after resetting `errorCode`. Nothing at those entry points resets `stopped`. So once a caller stops a sequence, a later run would probably still treat itself as stopped and skip its callback. I want the stop flag, not the search cache, to be what each run resets.

I'll add a public `stopConnection` that calls `markStopped` and then `releaseAll`, so callers get stop and release in one step. I'll also add `setOfflineMode` to assign `offlineMode`. Both entry points will call the static `CategoryManager.clearStopped` instead, and `cancelPending` goes away. Dropping it means `pending` is no longer nulled at run start, so I need to check whether any run relied on a fresh search.

Tests should pin down three things. After `stopConnection`, the running sequence's callback does not fire and connections are released. A following `start` or `run` clears the flag, so its callback fires. `setOfflineMode` toggles the flag both ways.